The login screen still uses the old field names of the configuration response and the old way of opening the in-app browser. Both were renamed elsewhere. Login must keep filling the config cache and keep opening the user agreement and privacy policy pages with their titles.

When configs load, LoginActivity loops over each record's DataValue and stores item?.CodeValue.toString() mapped to item?.ValueValue.toString() in ConfigCache.getConfigs(). The agreement and privacy handlers call BrowserActivity.open with the URL from AppConfig and a string resource as the title. The config bean now uses data, code and value, and the browser screen now launches through start(context, url, title). I am renaming the references in place and leaving the logic alone. The loop still writes one entry per item, and the existing "call once after the loop" behaviour stays the same. I still need to check GetConfigsApi.Bean to confirm the new property names and types.

Some edge cases matter. start returns early when the URL is null or empty. It only adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and here the context is this activity. The guard before each call, which falls back to getConfig("系统协议"), does not change. Any other callers of open or of the old bean fields, such as an about page, probably need the same rename. A test should check that a config response fills the cache under code keys with value values. It should also check that tapping each agreement link opens the browser with the expected URL and title.